Java callers that iterate over the sequence-variant events from SeqVarConstants.getSeqVarEvents() wrap the result in an unchecked cast to a Scala Seq before JavaConversions.asJavaList can take it. Those casts should go, so the compiler checks the types and the loops stay readable.

Today EventReportStylesGenerator and SampleDrillDownViewCreator both loop over JavaConversions.asJavaList((Seq<SeqVarEvent>) SeqVarConstants.getSeqVarEvents()). The cast means getSeqVarEvents() probably does not give Java a plain Seq<SeqVarEvent>. It may be typed as some other collection, or come out raw or erased. So every Java caller has to assert a type the compiler cannot check. The cause probably lies in how getSeqVarEvents() is declared. My plan is to fix its signature so Java sees Seq<SeqVarEvent> directly. I prefer that to adding a suppression or a Java-side helper, because those keep the guess in each caller.

With the signature fixed, both casts drop and EventReportStylesGenerator no longer needs the scala.collection.Seq import. The loop bodies stay as they are: appendEventStyle with name() and color(), and setCallColor with value() and Color.decode(color()). I still need to check getSeqVarEvents() itself and look for any other Java callers that cast it. A test should pin down that the generated CSS still has one style per SeqVarEvent, in the same order. It should also confirm that the drill-down call colors are set for each event.